When a category is chosen in the quick-help dialog, the category list should smoothly scroll that row to the start of the list. Today this scrolling code leans on an unclearly named scroller type and sets a raw field for the target position. It should use the standard RecyclerView scroller API, so it stays readable and keeps working.

Right now CategorySelectTask builds a CategorySmoothScroller typed as androidx.recyclerview.widget.z_2. It sets the target position by assigning its field a to indexOf, then hands it to startSmoothScroll on the LinearLayoutManager. The names z_2 and a are unclear, and writing straight to a field skips the public setter. In app.dialog, PlaceholderViewHolder is being reworked into a real LinearSmoothScroller. It gets a public constructor that takes a Context, and getHorizontalSnapPreference returns -1, which snaps the target to the start. So here I build that class with the RecyclerView's context, type the variable as LinearSmoothScroller, and call setTargetPosition(indexOf).

The guard that the layout manager is a LinearLayoutManager stays the same, so other layout managers still do not scroll. Whether CategorySmoothScroller is still used anywhere else needs a look before it is dropped. A test should select a category and check that the scroller it starts targets that category's index.